The edit-profile save-button observer, like its neighbouring observers and listeners, depends on helpers and interfaces with unclear short names: a `k` class with one-letter methods, an `h0` interface, and a callback called `a`. Readers can't tell what these calls do or which lifecycle contract the class implements, and the code doesn't line up with the standard Kotlin runtime and AndroidX lifecycle APIs the app is built on. These classes should use the real Kotlin intrinsics and the AndroidX `Observer` contract. The save button must keep enabling and disabling exactly as it does today.

Right now `EditProfileSaveButtonObserver` implements `r.t.h0` and does its work in `a(Object)`. Its null checks go through `app.reflect.k`. `k.e` checks the captured `this$0` fragment parameter. `k.d` checks the incoming `ProfileInfo` view state as an expression value. `k.a` compares `getPrimaryProfile()` against `Boolean.TRUE`. `k.m("viewDataBinding")` runs on each of the three paths where `binding` is null, always followed by `throw null`. From the call shapes, these are the standard Kotlin intrinsics and the lifecycle `Observer` callback. Under these names the class reads as tied to helpers whose meaning is unclear.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart, one for one. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException` with the same string arguments. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. I'm keeping it as the raw `Observer` and leaving the cast to `ProfileInfo` inside the method. I'm not moving to a generic `Observer<ProfileInfo>` or a lambda because that would change the class's shape and how the fragment registers it. That goes beyond a rename, and it would break the pattern the sibling observers follow. The `throw null` after each uninitialized-binding call stays, because the compiler still needs it to see that the path ends.

The validation logic must not move. A null or empty name disables saving. Only an explicit `TRUE` marks a profile as primary, so a null flag or a missing profile counts as non-primary. The primary profile needs a birthday, while other profiles only need a valid date when `profileNameEdit` has text. A non-empty error on `birthdayLayout` still keeps the button disabled. `areEqual` has to treat a null flag exactly as the old `k.a` did. It probably does, but that's worth confirming. The null-binding paths now throw through `throwUninitializedPropertyAccessException`, which probably produces a clearer message than before.

The same treatment has to land on the siblings so nothing still depends on the old helpers. That covers `BirthdayFocusListener`, `EditProfileAvatarsObserver` and `ResultStateObserver`, which also swaps `r.p.c.l` for `FragmentActivity`. Wherever these observers get attached, for example `observe(...)` calls in the fragments, I still need to check that the calls compile against the AndroidX `Observer` type. Tests should pin the button state for each combination: empty name, primary profile with and without a birthday, non-primary with blank and typed date, and a birthday error present. They should also check that a null binding still throws rather than silently returning.